The debugger toolset hard-codes its default numbers where parameters are declared: 30000 ms for the control timeout, 100 for the events limit, 50 for the thread page size with a cap of 200, and 200 for the stack frame limit. Because these values are scattered as bare literals, it is hard to see which numbers belong together, and easy to change one place and miss another. Each value should be defined once under a clear name, and the tools' behaviour should stay exactly as it is.

The control tool takes `timeout` with a default of 30000 and `eventsLimit` with a default of 100. The threads tool defaults `limit` to 50 and then caps it with `coerceAtMost(200)`. A comment there says a request for 500 returns at most 200 and reports 200 back. The stack tool defaults its `limit` to 200. The 200 in the threads cap and the 200 in the stack default are the same literal but mean different things, and nothing in the code makes that clear. That is the real risk, along with keeping the defaults in one place.

I'll add named constants with exactly the current values, probably as `const val` in a companion object in this file. That gives DEFAULT_CONTROL_TIMEOUT = 30000, DEFAULT_EVENTS_LIMIT = 100, DEFAULT_THREADS_LIMIT = 50, MAX_THREADS_LIMIT = 200 and DEFAULT_STACK_LIMIT = 200. The threads cap and the stack default stay as separate constants even though both equal 200, so either one can change later without dragging the other along. `offset` defaults to 0, which is self-explanatory, so I leave it as a literal.

The `@McpDescription` texts still spell out the numbers ("Default: 30000", "Default: 50, max: 200", "Default: 200"). I'm not touching those strings here, so they will need to be kept in sync by hand. A test should pin the behaviour that must not move. The threads tool should default to 50 and cap an oversized request such as 500 at 200, and it should still reject a `limit` of 0 or below. The stack tool should still default to 200 frames. The control tool should still default to a 30000 ms timeout and 100 events.